In the recharge records list under "我的", tapping a month header does nothing today. Tapping it should fold that month's records away, and a second tap should bring them back. This lets users collapse months they are not interested in and scan a long history more easily.

The records screen groups recharge entries under a month header, chong_zhi_date_ll, with the rows in chong_zhi_ming_xi_detail_recycler_view. The existing test only checks that the order number, the "充值中" status and "易币充值" appear in chong_zhi_ming_xi_ll, and that "2000年" does not. I need the header's click to flip the visibility of that month's recycler view between GONE and VISIBLE. The simplest place for that is probably where each month group is bound, by attaching a click listener that toggles its own rows. A global expanded flag would collapse every month at once, which is wrong when there are several. Groups start expanded, so the first tap hides.

The test extends the existing records case rather than setting up new data. It finds the header and its rows, clicks once and expects View.GONE, then clicks again and expects View.VISIBLE. That pins down both directions of the toggle and the expanded starting state. I still need to check that findViewById returns the header of the seeded month if the adapter can render more than one.